The listener interface that views, fragments and activities register with ThemeManager to get theme refresh callbacks is named ResultListener2. That name says nothing about its purpose, so readers can't tell these fields are theme hooks. It should be named for what it does.

Right now CustomCheckbox keeps a themeRefreshListener field typed as ResultListener2. Its lambda posts refreshTheme(this) to the UI thread, and the field holds one instance so the same one is removed on detach. The same type is used by SemanticTintedImageView, SemanticDrawableTextView, ThemedStatusBarView, BaseFragment, BaseActivity, HomeRootFragment, MainActivity and MiniPlayerAndroidHostFragment. It is also implemented by ResultForwarder, and FragmentAction adds and removes it from ThemeManager.refreshListeners. The generic numbered name hides that this is a theme refresh callback, even though most fields holding it are already called themeRefreshListener.

I'll do a pure rename to ThemeRefreshListener across every user. I won't swap in some broader listener type, so the single-method shape stays and the existing lambdas and method references still fit. Nothing about behaviour changes. The same instance is still added and removed, and the post() to the UI thread stays. Any file still importing the old name will fail to compile, so every reference has to move together. I'll search the project for leftover uses of ResultListener2. The build compiling is really the check here. A test would only need to confirm that refresh listeners still register and unregister with ThemeManager.